BroadcastReceiverObservable calls Observable methods under unclear single-letter names such as a and c. Nobody can tell which operator each call is, and it does not line up with the standard RxJava API the rest of the project uses. Its behaviour should read plainly and stay the same.

Right now the shared observable is built with Observable.a(this). getObservable then chains three calls: a(Func1) drops null intents, c(Action0) unregisters the shared receiver, and a(Action0) registers it with the filter given to that call. The same name a is used for both a predicate and a side-effect hook, so the reader has to infer the meaning from the argument types. I can map each call from its argument and body. The OnSubscribe becomes create, the Boolean predicate becomes filter, the unregister hook becomes doOnUnsubscribe, and the register hook becomes doOnSubscribe. I keep the operator order exactly as it is, so registration and unregistration still happen at the same points.

The same renaming is going on in CollectionDao, MainActivity and GuidesPresenter. Those files also move their imports to the rx.* packages, so this file's imports still need a look. A test should check three things. Subscribing registers the receiver. A null intent never reaches the subscriber while a non-null one does. Unsubscribing calls Utils.unregisterLocalReceiver.